The animation strip class and its callers use names that hide what they do. The field is `slotCount`, the frame-drawing method is `set`, and the caption-drawing method is `allocateTimerSlot`, yet none of them has anything to do with slots. Readers of the timer expiry path get misled. The wanted outcome is names that say they draw frames and captions, with no change in behaviour.

The class holds one image with several frames side by side. Its method `set(slot, x, y, transform, anchor, target)` divides the strip width by `slotCount` and draws the chosen sub-rectangle at x, y. That is frame drawing, not slot setting. In `TimerBase`, `allocateTimerSlot` only calls `drawString` with the caption. The `ScheduledTimer.expire` comment talks about a slot being "allocated" before the result is checked, which misdescribes the code. Its parameter names `number, u, v`, and `l` in `fromCode`, hide that these are coordinates and a code byte.

I am doing a pure rename, not adding wrapper methods, because these are internal names and keeping the old names would keep the confusion alive. The renames are `frameCount`, `drawFrame(frame, ...)` and `drawCaption`. The callers in `ScheduledTimer` and `TimerBase` change with them, and the misleading comment gets rewritten. I still need to search the project for any other users of `slotCount`, `set` or `allocateTimerSlot` on these classes. The arithmetic stays as it is, including the integer division of the width and the `counter % frameCount` frame choice. A test should check that the expiry path with no target draws the same sub-rectangle as before, and that the caption is drawn at x, y first.